Several Robolectric test classes carry their own private copies of the same helpers. These include the loop that waits on a condition while idling the main looper, the walk that collects Compose semantics nodes from a view tree, the search for the Compose root, the search for a CenteredSeekBar slider, and the OpenGL ES 2.0 device report that GPUImage needs. The copies can drift apart and make each test longer. The tests should use one shared definition of each helper.

CropImageTest defines private versions of waitUntil, semanticsNodes and findRoot. waitUntil polls the condition, fails with "timed out" after 20 seconds, and otherwise sleeps 20 ms and idles the main looper by 20 ms. Pro3ActivityTest has identical copies. The shared test helper file in com.solvavan.riza.app.background already exposes internal waitUntil, semanticsNodes and findRoot. The masked filter test and Filter2PanelTest already import from there, but they still keep a private findSlider. EditorRenderingTest, EditorHslRenderingTest and MaskedFilterActivityTest each repeat the two lines that set reqGlEsVersion 0x20000 on the shadow ActivityManager.

I'll move findSlider and a new reportOpenGlEs2 into that shared file next to findRoot, because it is already where these tests look for such helpers. Then I'll delete the private copies. Each test imports the helpers it uses and drops imports that no longer have a use: View, ViewGroup, ViewRootForTest, SemanticsNode, ConfigurationInfo, ActivityManager and Duration, depending on the file. The shared file needs CenteredSeekBar, ActivityManager and ConfigurationInfo. I need to check each file's leftovers by hand. Pro3ActivityTest still uses View and SemanticsNode, and CropImageTest may still use Looper and Duration elsewhere, so I should look before removing imports. Because the shared helpers are internal, the test classes in other packages must be in the same module, which they are as test sources.

The behaviour should not change. The shared waitUntil has to keep the same timeout and the same idle step that the private copies used; I should confirm this before switching. No new test is needed. The existing tests passing unchanged is the check, along with a clean compile with no unused or missing imports.